Custom views across the app flush their data bindings through an opaque call named `s()`. Nobody reading the code can tell that it forces the binding to update right away. The views should use the standard, self-explaining data binding call so the intent is clear and the code is easier to maintain.

In PortQuaraTiaManagementView, one setter assigns `binding.isEmpty = hasRoomId` and then calls `updateForceVisible()`. Another assigns `binding.viewModel = listener`. Both then call `binding.s()`. The comments show that retry, scroll cues and forced visibility all read those binding variables. So the call has to apply pending bindings at once, before `updateForceVisible()` runs. The name `s` tells the reader nothing about that. The same pattern shows up in many other custom views and in a dialog: ArtistCardView, PopView, RoomNetworkErrorView, CommentInputLeadView and more. I'll use `executePendingBindings()` everywhere instead of adding a local wrapper, because it is the framework's own name for this synchronous flush.

The behaviour should stay the same, so ordering matters. The flush still comes right after the variable is assigned and before `updateForceVisible()`. I still need to check whether any caller outside these views uses `s()`, and whether it is defined anywhere besides the binding classes. A test should confirm that after `setRoomId`-style updates, the bound views reflect the new `isEmpty` or `viewModel` value right away, with no frame to wait for.